Call sites of the analytics helpers disagree on what they call the event-name argument: some pass `event`, others `mEvent` or `eventId`, and a few pass `pageId` where others pass `pageSource`. Every caller should use one consistent pair, `eventName` and `pageSource`. That way the reporting API reads the same everywhere, and new tracking code doesn't need guessing about which label a given helper expects.

In this VIP retrieve dialog, four calls pass the event string as `event = ...` alongside `pageSource = PageSourceTracker.getCurrentPageSource()`. Three are `AnalyticsEvents.reportClick` calls on the close, reject and confirm buttons, and one is `reportShow` for the dialog view. The other touched callers use `event`, `mEvent`/`mPageSource`, `eventId`, or `pageId`, even when several of them go through the same `AnalyticsEvents` method, such as `reportShow`. So the parameter labels have to settle on one name, and I'm standardising on `eventName` plus `pageSource`, since those are already the most common forms among the callers. Here I only rename `event` to `eventName`; `pageSource` stays unchanged.

I'm renaming at the call sites rather than adding overloads or default-named aliases. Aliases would keep every spelling alive and make named-argument calls ambiguous. Because Kotlin named arguments are checked at compile time, any call I miss will fail to build, so the compiler finds the remaining sites for me. Files not touched yet still need a look for leftover `event`, `eventId`, `mEvent` or `pageId` labels. No runtime behaviour should change. The event strings, the params lambdas, and the show being reported on every view creation all stay the same. A test, if any, would only confirm that the same event names and params reach the reporter.